ServerLookupCoroutine does not build. fetchCityData asks the loader for a `client` it does not have, and lookupServer starts a block type that does not exist. The server's city data should come from the loader's stored data, so timetable loading and server lookup work again.

Right now fetchCityData calls source.client.getCityData(serverInfo.id, cityCode), but the loader has no such client. lookupServer runs ServerLookupTask on IoDispatchers.io, a type that is missing too. The city data the loader really offers is probably behind its storedData reference, which seems to take the server id, the city code and a continuation. The existing syncTimetable block for kind 8 is nq, which takes the same loader, session, code, continuation and kind arguments. So I point lookupServer at nq and keep the cast to LookupResult? with the safe .data access. That way a null result still gives null instead of throwing.

For fetchCityData I call storedData.invoke inside suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. The callee can then return either its value or the suspended marker, and I add no extra dispatch. Using suspendCoroutine would intercept the call and always treat it as suspended, which is wrong for a raw continuation-passing call. ServerLookupBlock should hand off to fetchCityData, so its routeNumber has to become a non-null String to match cityCode. LookupResult also needs to exist. Tests should check two things: fetchCityData returns what storedData gives for the given id and code, and lookupServer yields null when the block's result is null.